The chat details UI test breaks whenever the details screen's layout changes. It reaches the members entry and the archive button through their view IDs, so renaming or restructuring those rows fails the test even though nothing a user sees has changed. It also taps the archive control without first getting it on screen, which a real user could not do if it sits below the fold. The test should find these entries the way a user would, by their visible labels, and should scroll to the archive entry before tapping it.

Right now the test opens "Project Y", taps the toolbar's right icon, and then touches the view found by R.id.memberview inside the ChatDetailsFragment's view. Later, after going back, it touches R.id.archive_chat_button and waits until the server records chatArchived. Both lookups depend on resource IDs tied to the current layout. The details screen is built from ChatDetailView rows, so the sturdier thing is to find a row by the text it shows. That text is also what a user reads, so the test says more about what the user does.

I'll add a small local helper, row(title), that uses find on the details fragment's view to collect every ChatDetailView and then takes the single one whose texts contain the title. Using single is deliberate: if a title matches no row, or matches several, the test fails loudly instead of quietly tapping the wrong thing. "Members" and "Archive" must each equal one of a row's texts exactly, so I need to make sure neither word is shown as a whole text by some other row. That still needs a look against the real strings. The helper has to be declared before the first touch so both taps can use it.

For archive, a user would have to scroll down to reach it. I'll cast the fragment's root view to ScrollView, which probably holds but is an assumption worth checking. Then I call fullScroll(View.FOCUS_DOWN) and pause before touching the row. This needs new ScrollView and ChatDetailView imports. The test should still show that tapping the labelled rows reaches the members list and archives the chat on the server.